Our activities and fragments return a hard-coded integer, 13, as the data-binding variable ID for their view model. Any layout change can renumber that ID, and binding then silently stops working. Each screen should refer to its view-model binding variable by name, so it keeps working as layouts change.

Today ShareActivity's getBindingVariable() returns the literal 13. The other screens do the same, including MainActivity, GalleryActivity, FilterActivity, PreviewActivity, the album and select screens and their fragments. The base class probably passes this value to the binding's setVariable. The data-binding compiler assigns BR IDs per build, in an order that depends on every variable declared across the layouts. Adding or renaming a variable anywhere can shift the numbering, so 13 may stop meaning viewModel with no compile error.

The fix is to return BR.viewModel and import privirio.kuzuki.photoeditor.BR next to the existing R import. I could keep a shared constant in the base class instead, but it would still hold a magic number. The generated field is checked at compile time. Every layout still needs to declare a variable named viewModel, so the reference needs checking against each layout. A useful test is launching a screen and asserting that its bound view model is non-null.